The H5 pay screen's generated binding class does not build against the real data-binding library. Its component parameter, the included-layouts constant and the calls that put text into the goods description and price fields all use short, unclear type and method names that match nothing in the library's public API. The binding should use the library's real types and its standard text adapter, so that the pay screen compiles and still shows the order's description and amount. Nothing about the screen's behaviour should change.

Right now the implementation takes its binding component as `android.databinding.e` in both constructors. It types `sIncludes` as `ViewDataBinding.b_2`, and in `executeBindings` it writes `orderGoodsdesc` and `javaLangStringInstanceOfOrderMoney` through `android.databinding.a.a_2.a`. None of those names is part of the data-binding API, and their meaning is unclear, so the class cannot link against the actual library. The fix is to name what the code plainly intends. The component becomes `android.databinding.DataBindingComponent`, the includes constant becomes `ViewDataBinding.IncludedLayouts`, and the two text writes become `TextViewBindingAdapter.setText`. The write happens when `(dirtyFlags & 0x3L) != 0`, so the order's text goes to `payGoodsdesc` and `payPrice` exactly as before.

I keep this to a rename and do not rewrite the binding by hand. The comments already explain how fragile it is. The slot count of 16 and the argument order of the super call must stay exactly as they are, or views get wired wrong or a ClassCastException is thrown. So I leave the bindings array, the mapBindings call and the super arguments alone.

The abstract `FgActivityH5payNewBinding` has to move to the same component type at the same time, or the super call will not resolve. Its static `inflate` and `bind` helpers should then go through `DataBindingUtil`. An empty `DataBindingComponent` interface under `android.databinding` also has to exist, since the project has no instance adapters. A quick test should inflate the layout, set an order, and check that both text views show the goods description and the money string.